The search screen's keyboard listener in SearchCustomTaskActivity matches the raw number 3 and has a vaguely named lambda parameter. A comment is the only thing explaining what the number means. The search-key handling should read clearly on its own, with no change in behaviour, so it is easier to maintain.

The editor-action listener on the search_input field switches on a parameter named i and matches the literal 3. A comment explains that this is the keyboard's search key, so the code only makes sense if the reader trusts the comment. When the search key fires, the branch reads the Search_Type extra and acts on the fragment created in setContent. That part stays as it is.

I'll replace the literal with the platform constant EditorInfo.IME_ACTION_SEARCH, which needs one new import. I'll also rename i to actionId, matching the name the callback uses for this argument. The constant is a compile-time value, so it still works as a when branch, and behaviour is unchanged. The comment then only needs to say what the key is. Nothing outside the listener is affected. A test would check that the search action still runs the search for the current type and that other actions do not.